This coroutine frame base class releases its intercepted continuation by reaching into one particular dispatcher's internal state: it casts the continuation to that dispatcher's type, spins on a private atomic field, and detaches the cancellable continuation itself. Any other interceptor would break this, and it duplicates logic the coroutine library already owns. The frame should plug into the standard Kotlin continuation machinery. Releasing should go through whatever interceptor is in the context, and the frame should end in the library's own completed state.

Today `c_2` extends `a_2` and overrides `w()`. When `x_3` holds a continuation other than null or the frame itself, `w()` looks up the `ContinuationInterceptor` in the context and null-checks and casts it, but never uses it. Instead it casts `x_3` to `zh.f_2` and busy-waits on the `zh.f_2.C` updater while the state equals `zh.b_2.c`. It then re-reads the state and calls `o()` on it if it is a `uh.g_2`. On both paths it finally stores `b_2.v` in `x_3`. That cast assumes every intercepted continuation is this one dispatched type. It also copies the dispatcher's claim-wait and detach protocol into the frame.

I want `c_2` to extend the library's `BaseContinuationImpl` and override `releaseIntercepted()`. It should hand the continuation to `interceptor.releaseInterceptedContinuation(intercepted)`, which already does the wait and the detach inside the dispatcher. That also gives a purpose to the interceptor lookup that is already there. I could keep the hand-written spin and just guard the cast. But that would still leave two copies of the protocol that can drift apart, and it would do nothing for other interceptors. The guard for null or self-recorded stays as it is. The final store should become `CompletedContinuation.INSTANCE`, so the library recognises the released state.

Other code probably depends on `w()`, `a_2` or comparisons against `b_2.v`; those need a look and likely the same switch to the library names. A test should pin down three things. The interceptor's release method is called exactly once with the recorded continuation. It is not called when `x_3` is null or the frame itself. `x_3` ends as the completed marker on every path.